The connection manager refers to its connect-callback type by an unusual dollar-sign name that the manager class never declares, so the source does not compile cleanly. The callback contract that callers implement should be a proper type owned by the manager, with a success and a failure notification.

The field connectListener and the listener parameter of connectWithPassword are both typed as EBWiFiManager$ConnectWiFiListener. That dollar form is how a nested type looks once compiled, and it is unclear why it appears in source. The class itself declares no such type, so the compiler cannot resolve the name unless a stray top-level type by that literal name exists somewhere. The fix I want is to declare ConnectWiFiListener as a public nested interface of EBWiFiManager, with onConnectSuccess and onConnectFailure, and to refer to it as EBWiFiManager.ConnectWiFiListener. I am not adding a separate top-level file with that odd name, since that would keep the name confusing.

The doc comment should say that the manager keeps only the most recent listener, because connectWithPassword replaces the stored field. The code already notes the ordering: a missing BSSID sends message 1 before the new listener is stored, and a missing SSID sends it after. I am not changing that here. Callers that implement or import the dollar-named type need the same rename, so I will search the project for it. A compile of the project is the main check. A small test could confirm that a listener passed to connectWithPassword gets the success or failure callback.